The Room adapters and other app classes rely on a custom helper class in the expression functions package for null checks, equality checks, list building and nav-controller lookup. Replace this dependency with standard Java and AndroidX equivalents, so that ordinary code no longer ties itself to that package.

In this update adapter, the constructor calls super(database), stores the outer UserDao_Impl, and then checks the database with Utils.checkParameterNotNull, passing "database" as the name. That is the only use of Utils in this file. The insertion and deletion adapters do the same thing. Objects.requireNonNull(database, "database") is the plain JDK form, and it keeps the name text in the message. One thing I can't confirm from these lines is whether Utils threw NullPointerException or some other exception type, so any caller catching a specific type needs a look. The check still comes after super(database), so the order stays the same.

The same swap applies across the project. Utils.checkNotNull becomes Objects.requireNonNull, Utils.areEqual becomes Objects.equals, Utils.listOf becomes Arrays.asList, and Utils.findNavController becomes NavHostFragment.findNavController. Arrays.asList returns a fixed-size list, so it is probably worth checking that nothing mutates argTypes. A test should pin down that building the adapter with a null database throws NullPointerException with the message "database".